The about screen's list adapter in AboutActivity is hard to read. The list handed to renderItems is called c, and the adapter callbacks use p, p1 and d for the parent view, view type, holder and position. Maintainers have to work out what each letter means before touching the click or bind logic. Please give these parameters the descriptive names that RecyclerView conventions lead readers to expect, and keep the comments in line with them. Behaviour must not change: the same items bind, and taps fire the same item's listener.

Right now renderItems takes a list named c and builds a fresh RecyclerView.Adapter over it. onCreateViewHolder receives p and p1. getItemCount returns c.size. onBindViewHolder receives d and p, calls d.bindData(c[p]), and sets a ThrottledClickListener whose onThrottledClick invokes c[p].onClickListener on d.itemView. Every method starts with a PatchProxy.proxy call whose argument array is built from those same parameters. The existing comment also calls the list "c". The logic is fine. The problem is only the names.

I'll rename c to items, p/p1 in onCreateViewHolder to parent/viewType, and d/p in onBindViewHolder to holder/position. Every use has to follow: the arrayOf(...) passed to the proxy calls in renderItems, onCreateViewHolder and onBindViewHolder, the bindData call, the setOnClickListener receiver, the click body, and the comment that says the adapter "holds that list as c". Argument order and the numeric ids (15270, 15269, 15267, 15266) stay exactly as they are, so whatever consumes those arrays gets the same values in the same slots. In Kotlin, renaming the parameters of overridden methods only matters to named-argument callers. The framework calls these positionally, and the parameter names probably match what RecyclerView declares now anyway. Renaming c is private to renderItems, and the only caller passes it positionally.

One thing I'm deliberately not changing: the click listener still closes over the bind-time position. That is the existing behaviour and the comment documents it. This is a pure rename with no behaviour change. A test should pin down that each row binds items[position] and that tapping a row runs that item's onClickListener with the row's itemView.